Editing a work area and saving it succeeds on the server and shows the success toast. The work area list still shows the old name, because it is not reloaded. After a successful save, the list should refresh so the edit shows up right away.

On a successful save, WorksDetailActivity shows the returned message and then finishes with setResult(RESULT_CANCELED). Its own comment says WorksActivity reloads only on RESULT_OK. So the list treats every successful edit as a cancel and keeps its stale rows. I could change WorksActivity to reload on any result. That would also refetch when the user backs out without saving. The cleaner fix is to report RESULT_OK from the success path, where the save is known to have worked, and keep the comment that explains why the code matters. Failure and back-out paths should probably still return the cancel result. I want to check that nothing else depends on the old cancel code.

The test opens the list, taps a row, and opens the detail screen with the intent the list sent. It changes the name and taps confirm. It then checks that the update call carries the new name and that the screen finishes. Next it feeds the detail screen's result code back to the list. Last, it checks that the list request is now made twice, which is the reload.